The content-loading methods in SpecialDynamicHomeFragment build their Volley requests in a local named loginRequest. One method fetches the section list and the other fetches the banner, and neither has anything to do with login. The misleading name makes the code harder to read and to maintain. Each request should carry a name that says what it loads. Behaviour must not change.

In SpecialDynamicHomeFragment, two methods build a JsonObjectRequest and hand it to mQueue. The first formats REQUEST_URL with the section's option id, page number, page size, orderby and attr, then loads the paged list. The second formats REQUEST_URL_HEADER with the fixed nid "11142121" and loads the banner. Both store the request in a local called loginRequest, which was probably copied from some login code. A reader skimming the class could easily think it does authentication. The same misleading name appears in several sibling fragments, so I am renaming it in all of them together, using the same scheme in each: listRequest for paged content, bannerRequest for header content, and columnRequest for the column fetch in DynamicFragment.

The renamed variables are method-local, so nothing outside each method refers to them. Only the declaration, any separate assignment such as the one in DynamicHomeFragment's banner method, and the mQueue.add call in each method need updating. I am not extracting a shared helper for building requests, even though the repeated pattern invites one. That would be a change in behaviour and design, and it should get its own review. URLs, listeners and error handling stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the list and banner still load when the screen is refreshed.